Several HomeApi methods have generic names such as fetchStringById, fetchFinishedById, fetchDoneById, fetchNewGameDataV2 and fetchByIdAction. These names do not say what the methods do, and some are misleading, since marking a notice read or deleting it is not a "fetch". Callers have to open each loader to find out. The methods should be named after the action they perform so call sites read correctly.

Each HomeApi method here launches a specific loader on RxLifeScope, and for NoticeReadLoader, NoticeRemoveLoader and HomeRenQiRecommendLoader the loader name says what the method really does. fetchStringById starts IdPostLoader, and the fragment's fuli click handler uses it to claim a task reward, falling through to TaskEarnActivity when the result is null. fetchFinishedById runs NoticeReadLoader. fetchDoneById runs NoticeRemoveLoader. fetchNewGameDataV2 runs HomeRenQiRecommendLoader. fetchByIdAction runs IdActionCoroutine. I am renaming these to claimTaskReward, markNoticeRead, deleteNotice, fetchRenQiRecommend and reserveGame. The reserveGame name for IdActionCoroutine is my reading of how it is used, and that is worth checking at its call sites. fetchNotices keeps its name, but its first argument is passed to NoticePageLoader, so "page" describes it better than "type".

I am renaming the methods rather than adding commented aliases. HomeApi is an object with direct callers, and a rename keeps a single name per endpoint. Parameter types and the loader each body launches stay exactly as they are. Every caller has to follow the new names: the HomeItemNewFragment fuli handler, and probably the notice list and game-reservation screens, which I still need to find. This is the same kind of cleanup going on in GameApi, GameInfoRepository, MemberRepository and VideoRepository. A test should check that each renamed method still triggers its original loader, for example that markNoticeRead hits the read endpoint and deleteNotice hits the remove endpoint, so no two get swapped.